Several student-data flows lose or mishandle records. If the local student table has been emptied but still exists, the student list does not refill from the server, and a server student whose "Keterangan" has no class after a comma should still load. Saving a student again without changing their class should not wipe that student's recorded SPP payments. Importing students from a spreadsheet should tolerate a row with no cells, and reopening the import validation screen should still show every imported row. Each of these currently risks missing students or lost payments.

Three paths need fixing. The student list screen, stLihatDataSiswa, probably decides whether to pull students from the tree's dtSiswa node by checking whether the local table exists. An emptied table does not trigger that check, so the list stays empty. The parsing of "Keterangan" probably expects a year and a class separated by a comma. A value like "2019" with no comma either throws or drops the student. The test empties the table with db.hapus on class "9C". It then puts two students in the tree, one through App.student and one whose Keterangan is "2019" with no class, and expects two rows in the recyclerview. So the refill should depend on there being no rows. A missing class should become an empty class, not a failure.

For the class move, SDataSimpan.Siswa gets both the new class and the previous one. I suspect it always rebuilds the student's node under Data_<yr>/Kelas/<class>/Siswa/<nis>, removing the old node and writing a fresh one. When the old and new class are both "8A", that rebuild deletes the SPP child under the student. The fix is to leave the class node and its SPP children alone when the class does not change, and only update the student's own fields. In the test, an SPP entry goes under 8A/Siswa/005/SPP/20240801. The student is then re-saved with "8A" as both classes. After Tree.idle, the entry must still read "#SPP#Juli".

For the import, ValidasiImportXls probably reads rows from a shared result that the first onCreate consumes or changes. A second launch then sees fewer rows. A row with no cells probably breaks indexing when the code reads NIS, name and the other columns by position. The screen should skip empty rows and should not consume its input when it is built. The existing import test gets an empty row in the sheet. It starts the validation screen twice and still expects three rows in reViewUn, plus the duplicate-NIS message naming Indra.

Edge cases: the spreadsheet row count still has to exclude the duplicate "101" row that the error message reports. The refill should not add duplicate local rows when students are already present. Related tests for payments, teachers and the menu are changing too. The teacher screen's class list probably relies on the same emptied-table refill, so I need to look at it as well.